The privacy page's embedded web view loads any link the user taps, including pages from unrelated sites, inside the same view that exposes the app's JavaScript interface. Links that leave the portal should open in the user's browser instead. When the page hits a certificate error, it is only logged and the user gets no feedback. The load should be stopped and the user told that the request failed.

Right now `shouldOverrideUrlLoading` in `DevCloudPrivacyFragment` logs the URL and calls `view.loadUrl(url)` for every URL, so any external link replaces the privacy content in this web view. `onReceivedSslError` only logs the error. It never answers the `SslErrorHandler`, so the load probably just stalls silently. I'll parse the URL with `Uri.parse` and keep in-view loading only when the host equals the portal host. Anything else goes out as an `Intent.ACTION_VIEW`, and I return true so the web view doesn't load it too. Comparing hosts is simpler than checking prefixes and catches look-alike hosts. A host that is null, as with a `mailto:` link or a malformed string, also fails the comparison and goes to the external path. Some of those may have no handler, so I catch `ActivityNotFoundException` and log it instead of crashing.

For certificate errors I'll call `cancel()` on the handler and show a toast using the existing `devcloud_http_request_error` string through `ToastUtils` and `DevCloudApp`. I still need to confirm those imports are already present in this file. Tests should check three things. A portal-host link still loads in place. A foreign-host link fires a view intent and returns true. A certificate error leads to `cancel()` plus the toast.